In the plugins manager web service, the file-reading helpers leave file handles open when a read fails partway through. A repeated failure can leak descriptors and keep files locked. Streams should be closed on every path, whether the read succeeds or fails.

Right now the text reader loops over `br.readLine()` and builds up `xml`, and only then calls `br.close()` and `fr.close()`. The byte reader makes a `FileInputStream`, calls `fi.read(retorno)`, and then calls `fi.close()`. If `readLine` or `read` throws an IOException, the close calls are skipped and the handles leak until finalization. That matters for a long-running service. On some platforms it also stops the plugin file from being replaced or deleted.

I'll wrap each read in try/finally and close in the finally block. Try-with-resources is cleaner, but the surrounding code already uses explicit close calls, and the project's Java level probably needs checking before I rely on it. I'm keeping the change small. In the text reader I close `br` before `fr`. Closing the outer reader probably closes `fr` already, so the second close is harmless. One gap stays: if `br.close()` itself throws, `fr.close()` is skipped. A test should force a read to throw and then check that the stream reports it was closed.